When editing a potluck item, the quantity field on claim rows misbehaves once rows scroll and get reused. Typing a quantity in one row can change other claims' quantities, and rebinding a row can overwrite a claim's stored quantity. Each quantity field should update only the claim it currently shows, so edits reach the right claim and saved quantities stay correct.

In the adapter's bind for claim rows, each bind sets quantityText's text to item.quantity and then attaches a new anonymous TextWatcher whose onTextChanged calls presenter.updateLocalClaimsRecord(item, s). Nothing ever removes the watcher. RecyclerView reuses view holders, so a reused row's EditText gathers watchers from every claim it has shown. One keystroke then updates several claims in the presenter. Worse, setText during a rebind fires the stale watchers, which write the new row's quantity into whichever old claims they still capture.

My fix is to keep a reference to the current watcher on the claim view holder. At bind time I remove that old watcher before calling setText, then attach a fresh one for the current item and store it. Removing it before setText matters: otherwise the programmatic text change still reaches the previous claim. The new watcher is added only after setText, so binding does not fire it either, and the presenter is not called needlessly. I prefer this to a guard flag or a single shared watcher that looks up the position, because it needs the least change and keeps each item captured directly. A test should bind one holder to two claims in turn, then type into it, and check that only the second claim is updated and the first keeps its quantity.